On the Message tab, a buyer sees the customer-service conversation pinned at the top of the list, but nothing in the tests pins down that this room is protected from deletion. Long-pressing the service room should never remove it. Instead the user should get the toast "此聊天不能删除" and the room should stay listed. Buyers need a guaranteed way to reach customer service, so this behaviour needs test coverage that fails if the room can ever be deleted by a long-press.

The Message tab test so far only checks that the conversations from the local chat store are listed and that the service room from User/GetSceneChatTarget, whose preview text is "你好", shows up for a buyer. Deleting a conversation is probably done by long-pressing its row. Nothing checks the pinned service room on that path, so a change to the delete handling could silently let a buyer remove their only customer-service entry.

I'm adding a test that logs in as BUYER, opens MainActivity, clicks tv_main_tab_message, and waits until "你好" is visible. The long-press has to hit the list item itself, not the TextView inside it, because that is where the item's listener most likely sits. So I find the text view with AppTestSupport.findText and walk up its parents until the next parent is the RecyclerView. That view is the row. It keeps the test independent of the row layout's nesting depth, unlike a fixed number of getParent calls. I need imports for RecyclerView and ViewParent.

After performLongClick and AppTestSupport.idle, the test asserts two things. The latest toast, read through ShadowToast, must be "此聊天不能删除". "你好" must still be among the visible texts, so the row survived any adapter refresh. The class comment should also say that the service room is pinned first and cannot be deleted. Whether the production code already refuses the delete still needs a look. If it doesn't, this test will expose that.